Deleting video watch history should remove the matching local records directly through the app's article database record store. The local history must disappear even when the server delete request fails, and the deletion should use the same storage the rest of the app reads.

Today `deleteVideoHistory` switches to the IO dispatcher and first calls a helper, `deleteRecords(ids)`. The comment says this runs before the request so local records are gone even if the server call fails. After that it gets `NetworkConfig.getDefaultClient()` and builds params. Where `deleteRecords` sends its deletes isn't clear from this code. I want the removal to go straight to the record DAO: `ArticleDataBase.getDatabase().getRecordDao().deleteRecordItems(ids)`. That ties the local deletion to the persistent store history is read from, so the UI won't show items the user removed.

I keep the call in the same place, before the network request and inside `withContext` on the IO dispatcher. That preserves the "delete locally even on failure" behavior and keeps DB work off the main thread. I'll check that `deleteRecordItems` takes a `List<Long>` and is safe to call from this dispatcher. I'll also check whether `deleteRecords` now has no other callers. A test should verify that records for the given ids are gone from the record DAO when the network call fails. A second test should cover an empty id list.